ViewportRenderAction, along with the project's other small render and UI callbacks, extends the raw Lambda and implements the raw Function0 with an invoke that returns Object. Callers have to cast the result and get no type checking. I want these callbacks declared with their real result types so that Function0<Boolean> consumers can take them directly.

ViewportRenderAction sets the GL viewport to settings.texWidth and settings.texHeight, draws into the texture's framebuffer, and then restores the screen viewport. Its class declaration uses the raw Lambda and Function0, and invoke returns Object. The project already passes readiness checks around as Function0<Boolean>; LayerUpdater holds a readyCheck of that type. A raw callback in that position causes unchecked-conversion warnings and forces casts at every call site. The fix is to parameterize the class as Lambda<Boolean> and Function0<Boolean> and make invoke return Boolean. Covariant return lets this override still satisfy the erased Object signature.

I leave the drawing logic and the viewport restore alone, because only the types change. The body has to return a Boolean, so any boxing it does now must still yield that type, and I should check it. The other callbacks, such as SharedInstanceProvider and UpdateLightAction, get the same treatment in this batch. A test should confirm that invoke returns a non-null Boolean and that the viewport is back at the view size afterwards.